The SDK's internal reporting class is hard to read and easy to break. Event names such as open, d1 and bind_idcard are typed as loose string literals in several places, while other code already goes through the shared TFSdkEventType constants. One preference key constant breaks the naming convention, and local names like aBoolean, s, str and localTelephonyManager say nothing about their purpose. I want this class, and the online-report helper with its misnamed pause timer and date formatter, tidied so the names say what they mean and the event names can't drift. Reported events, stored preferences and SDK behaviour must stay exactly the same.

This is a readability pass. Nothing about behaviour should change, so the first thing I pin down is what the code does now. reportVerifyName reads a boolean from the d1 preferences file under the key "isReportVerify" and returns early if it is set. Otherwise it calls the verify endpoint and, on code 200, reads data.ymd. If that string has eight characters, it compares the first four characters as a year against the current year and fires bind_idcard with "1" or "0". Then it writes the flag. init fires open. doReportD1 fires d1. The event filter lets open and kbi through even when they are missing from the score map.

The main hazard is the scattered literals. "open" appears both where the event is fired and in the filter that exempts it, so a typo in either place silently drops or mis-scores the event. TFSdkEventType is already how the online report fires ONLINE, so I route open, d1 and bind_idcard through it too. I still need to check that OPEN, D1 and BIND_IDCARD exist there and hold exactly "open", "d1" and "bind_idcard". If not, I add them with those values, because the server and the score config key on these strings. I leave "kbi" as a literal in the filter for now, since I haven't confirmed a matching constant.

SP_verifyName_KEY becomes SP_VERIFY_NAME_KEY to match the other SP_* constants. Only the Java name changes. The stored key string stays "isReportVerify", so installs that have already reported keep skipping the call. That is the edge case I care most about here: renaming the value would make every existing user report again.

The remaining changes remove redundant steps. The data object is currently turned into a string and parsed back into a new JSONObject before ymd is read. Reading ymd straight from getJSONObject("data") gives the same value and throws in the same cases, and the surrounding catch still swallows those. The substring temporary is inlined, and the comment about comparing years only stays next to it. In getMD5Hex the unused initial empty string and the bytes temporary go away, and the method returns getBase16String(md5.digest()) directly. The String.valueOf wrapper in the score log is dropped because concatenation already stringifies the value. getIMEI gets real parameter and local names, and the catch variable becomes e, as in the JSON helper. The empty-string fallback when the lookup throws stays as is.

The online-report helper gets the same treatment. onParseCountDown is clearly meant to be the pause countdown, so it becomes onPauseCountDown everywhere, including its tick log text. getFormatData becomes getFormatDate. Both are private, so no callers outside that class should need to change, though I'll search the project to be sure.

Tests should lock down the wire behaviour rather than the names. Firing through init, the D1 path and a verify response with an adult and a minor ymd should send exactly "open", "d1" and "bind_idcard" with "1" and "0". A second reportVerifyName call should be a no-op once "isReportVerify" is true. An unscored open event should still pass the filter, and an unknown type should still be dropped. getMD5Hex should return the same hex as before for a known input.